When the chart screen saves a server batch of consult details in the background, the save thread reads the shared field at the moment it runs. A newer response may have replaced it by then, so the wrong batch can be saved or one skipped. When the screen closes, its request queue keeps running. Each save should persist exactly the batch that triggered it, and the queue should stop with the screen.

Today the response handler assigns the batch to consultDetails1 and then starts a thread whose run() calls saveConsultDetail(consultDetails1). That reads the field when the thread runs, not when it is created. If another response comes in first and reassigns the field, the thread saves the newer list. The earlier batch may never be written, and the same list may be saved twice. Because the saved rows raise the local max numbers used for the next request, this can probably skew what gets fetched. I'll capture the reference in a final local before starting the thread, so each thread owns its batch. I'm not going to synchronize on the field, since the snapshot alone fixes the stale read. I'll update the field's comment to match.

In teardown, the code cancels everything tagged "ChartActivity" but leaves mRequestQueue running. I'll call stop() right after cancelAll. I still need to check that nothing reuses this queue after teardown, because a stopped queue won't dispatch. A test should hand two batches in quick succession and check that both are saved. It should also check that nothing is dispatched after the screen is destroyed.